The animation cursor does not step through its timeline properly. Elapsed time and the frame index drift to meaningless values, the wrong frame's model gets built, and the cursor does not reliably mark itself finished at the end of the sequence. Frames should advance one at a time, and the matching model should be shown.

In Cursor, `index` and `elapsed` are kept as scaled integers. The loop's refIds reads decode them by multiplying with a fixed constant: `index * -1404768991` when indexing `timeline.refIds`, and `elapsed * 1843616515` in the loop condition. The writes do not agree with those reads. `elapsed` is incremented and decremented with constants (-539142058, 37564536) that differ from each other and probably are not the counterpart of 1843616515. `index` is bumped by 1965459430 and then bounds-checked with `-587718547`. `createSecondary` passes `2025101130 * index` to `getModelForAnim`. So the frame comparison, the advance, the end check and the model lookup each see a different value.

I'll make everything agree with the decoding multipliers the loop already uses. Elapsed gets scaled with 690775979 on both the add and the subtract, which I expect is the inverse of 1843616515 modulo 2^32. The index step becomes `-= 789391647`, probably one decoded frame forward. Both the length check and `createSecondary` then decode with `-1404768991`. I'm keeping the existing read constants rather than replacing them all, so that other readers of these fields stay consistent, though that still needs a look.

A test should start from index 0 and feed elapsed values that cross frame durations. It should check that the decoded index rises by exactly one per frame crossed, and that `finished` is set once the index reaches `packedRefs.length`. It should also check that `createSecondary` asks for the model at the current decoded index.